When the end-external-editing use case is run again before a previous run has finished, the earlier run's callbacks and execution act on whatever the shared fields hold at that moment. A run can unregister the wrong background-task registration or execute the wrong document's work. Each run should use only its own registration and its own work object, however the runs overlap.

Today `run` unregisters any existing `registration`, registers a new one, and assigns a fresh `EndExternalEditing` to `impl`. The subscriber's `onError` and `onComplete` then call `registration.unregister()`, and the background callable calls `impl.execute()`. Those closures read the instance fields when they fire, not when they are built. If `run` is called a second time before the first run completes, the first subscriber later unregisters the second run's registration. That leaves the first one already released and the second one gone early. The first callable may also execute the second run's `EndExternalEditing` against a different `documentId`.

The fix is to capture per-run values in final locals, `runRegistration` and `runImpl`. I still assign them to the fields so that the existing unregister-on-rerun step and anything else that reads `registration` or `impl` keep working. The closures use only the locals. I prefer this over synchronizing or clearing the fields because the aliasing is the actual defect. One registration may now be unregistered twice, once at the start of the next run and once in its own callback. I should check that this call tolerates repeats.

A test should start two overlapping runs with different document ids. It should assert that each executes its own document and that the second registration stays active until the second run finishes.